The journey detail stop list no longer builds against the current stop-item and view-model APIs. The stop-item constructor argument is wrong, and the final publish on Main depends on accessors that are unclear. Stops, stop items, the not-found flag and the scroll position should again be published on Main through the view model's public LiveData getters, with behaviour unchanged.

Today `buildStopList` builds the stop items on the calling dispatcher. It passes `isAccessible = false` to each stop item and appends the items and `JourneyListEnd` with `+=`. It then switches to Main and calls `buildItems`. The state coroutine writes to fields such as `_stops`, `_stopItems` and `journeyNotFound` through a method named `j`, whose meaning is unclear. It also reads `isCurrentStop` as a field. None of this matches the view model and stop item as they are now. The item now takes `hasDepartureTransitionOverride`, and state is reached through `getStops()`, `getStopItems()`, `getJourneyNotFound()` and `getScrollPosition()` with `setValue`. I am keeping the existing `JourneyStatesCoroutine` as the Main block rather than adding a new helper. I hand it a copy of `items` so that later changes to the list cannot reach what is published. Its `null` last argument and the cast to a suspend `CoroutineScope` receiver still need a look.

The existing behaviour must stay the same. Null situations are published as an empty list, and `journeyNotFound` is reset to false on every load. When `hasRides` is false, `scrollPosition` is not written. Otherwise it gets the index of the first current stop, or -1 if there is none. A test should pin these cases down. It should also check that the published items end with `JourneyListEnd`.